The filter popups on the borrow search screen (amount, type, sort) report which popup fired by passing raw numbers like 1, 2 and 3 to their check and dismiss listeners. The activity then switches on those same bare numbers. The listener interfaces already declare named tags for this, but nobody uses them, and the type tag is misspelled. The popups also have typo'd local names and opaque color literals. Please clean this up so the popup-to-handler wiring reads clearly and cannot drift, with no change in behaviour.

Right now TypeCheckPop calls onCheck(2, …) from its click handler. Its overridden dismiss() calls onDismiss(2) when isBroadcast is true and a listener is set. SortCheckPop does the same with 3, and BorrwSearchActivity matches the tags with case 1/2/3 to pick which text view to update and which end animation to start. PopCheckListenner and PopDismissListenner both already define TAG_MONEY_POP, TAG_TYPTE_POP and TAG_SORT_POP with those values, so the meaning exists in one place but every caller repeats it as a literal. I'll fix the spelling to TAG_TYPE_POP in both interfaces. Then I'll use the constants at every call site and in the activity's switch cases. Interface fields are compile-time constants, so they're valid case labels.

Renaming the constant breaks anything still referring to TAG_TYPTE_POP. The compiler will flag any leftover reference, but I still need to search the project. MoneyCheckPop presumably sends tag 1 somewhere in code I'm not changing here, and it's worth checking that it also uses TAG_MONEY_POP. While I'm in these files I'll also rename contentVidew and conentView to contentView. I'll replace ColorDrawable(0), ColorDrawable(0x0000000) and 0xffffffff with Color.TRANSPARENT and Color.WHITE, which are the same values, so the outside-tap and back-key dismissal is unaffected.

Behaviour should be identical. A test should tap an option in each popup and assert the matching text view gets the chosen text. It should also check that the right end animation runs on dismiss, and that dismissing with broadcasting off still skips onDismiss.